The dock settings test, the one checking that labels can be hidden and that premium users get a blur behind the dock, does not follow the path a real user takes. It opens the dock layout screen on its own instead of arriving from the main settings screen. It also never checks that the dock shadow switch is actually enabled before toggling it, so a failure would be hard to read. The settings test files also carry unused imports and inline fully qualified class names. The tests should follow the real navigation, state their preconditions, and read cleanly.

Today dockScreenHidesLabelsAndWithPremiumPutsABlurBehindTheDock records a purchase and then opens DockIconLayoutActivity directly. It takes the fragment from R.id.container, flips showLabelSwitch and checks the isHotseatShowLabel preference. Then it sets shadowIconBgSwitch to checked, idles the main looper, and expects isHotseatIconShadowBg to be true and the hotseat background to be a BitmapDrawable. The test never goes through SettingsActivity, even though the dock screen is normally reached from there. It also assumes, without saying so, that the shadow switch is usable.

I want the test to copy real navigation, so I will start SettingsActivity before opening DockIconLayoutActivity. The dock screen probably depends on something the settings screen sets up when a user arrives the usual way. I have not traced exactly what that is, and I will not claim more than that. Opening the parent first is the simplest way to match what users see. The other option would be to reproduce that setup by hand inside the test. That would tie the test to implementation details I would rather not copy.

I also want an explicit assertTrue on shadowIconBgSwitch.isEnabled() before calling setChecked(true). The test is about a premium-only option, and whether the switch is enabled is the visible sign that the option is available. If that precondition breaks, the test should fail right there with a clear cause. As it stands, a later check on the preference or the hotseat background would fail instead and send someone looking in the wrong place. The looper idle and the BitmapDrawable check stay as they are. The test should still confirm that checking the switch saves the preference and changes the hotseat's background drawable.

Alongside this I am tidying the file. Inline names like android.view.ViewGroup, android.graphics.drawable.BitmapDrawable and android.widget.CompoundButton become imports, using the short names ViewGroup and BitmapDrawable and the already-imported CompoundButton. The desktop text-colour test and the all-apps gradient test then read the same as the rest of the file. The static import of assertNotNull is unused here, so it goes. The companion settings test file has the same problem with unused Dialog and EditText imports, and I will drop those too. None of this changes what those tests assert.

I also need to confirm a few things. Starting SettingsActivity first must not leave state that breaks the later steps, and the `launcher` field the final assertion reads must still point at the launcher whose hotseat should change. If the switch turns out to be disabled even after the settings screen has opened, that is a real bug for premium users, not a test problem, and the new assertion will show it.